On a supplier's ledger, purchase rows show only the entry kind with no document number, so you can't tell which purchase a row belongs to. Tapping a purchase row also doesn't reliably open the right purchase. Each purchase row should show its kind and the purchase's document number, as well as the balance after it. Tapping the row should open that purchase. The ledger's test data should match what a real purchase posting writes, so the test can't pass on data the app never produces.

In `SupplierLedgerScreen`, the entry reference is set to `entry.sourceNumber`. This value is used alongside `entry.sourceType` and the `isPurchase` check to open a purchase, so navigation is keyed on the purchase's number instead of its id. The row title takes the kind label and appends a suffix built from `entry.description`. The inline comment describes this through a field named `i`, which is unclear and probably the same value.

A purchase's posting writes the purchase id into `sourceId` and its number into `sourceNumber`, and leaves `description` NULL. On real data this has two effects. The title falls back to the bare label, and the tap hands the number to something that probably expects an id. The route test hides both problems because its seeded rows put 'P-1' and 'P-2' into `description`.

One option is to have the posting fill `description` with the number. I'd rather not: that copies data the entry already carries. So the screen should read `sourceId` for the reference and `sourceNumber` for the title. The opening-balance row has a NULL `sourceNumber`, so it still shows just its label, which is what the comment's null case describes.

The test fixture has to change as well. The seeded purchase rows for both 's1' and 's2' should have `description` NULL and keep 'p1'/'P-1' and 'p2'/'P-2' in the source columns. A short note should say these rows mirror the posting. I'll also update the class doc to mention the document number.

The test should pin down three things:
- s1's purchase row shows 'P-1' even though its description is empty.
- Tapping that row opens purchase 'p1'.
- s2's entry stays out of the ledger.